The payment screens do not compile against the current analytics and navigation APIs. PaymentMethodsFragment imports a ScreenType2 that no longer resolves. It overrides a screen-config property under an old name. It also treats paymentNavigator as a property, when it is now called as a function. Sibling payment files have the same kind of drift. I want the payment method list to build again and to behave as before: screen analytics still report it as a Payment screen under the fragment's class name, and card, web, mobile-app and error-dialog navigation still go through the payment navigator.

Right now PaymentMethodsFragment pulls ScreenType2 from a bare screen package and overrides screenInfo with a ScreenConfig built from ScreenType2.Payment and the class's simple name. Its click handling calls paymentNavigator?.toSubmitPayment, toWebPayment and toMobileAppPayment, and navigateToResult calls showErrorDialog on it. The code around it has moved on. The screen type now lives at com.ixdezo.tv.analytics.AnalyticsScreen.ScreenType. The overridable ScreenConfig member is now analyticDialogModel. paymentNavigator is an extension function, not a property. So none of these references line up with the base class or the extension any more.

The smallest fix is to import the nested ScreenType with an alias to ScreenType2. That keeps every ScreenType2.Payment use site as it is and matches what PaymentDialog and the voting screen do. I could switch to ScreenType directly, as WebPaymentFragment does, but the alias keeps this file consistent with its nearest siblings and touches fewer lines. I rename the override to analyticDialogModel and keep the same arguments. Each navigator access becomes paymentNavigator(), and I keep the safe call, so a missing navigator still silently skips navigation exactly as before. The assetData!! assertions and the orderless fallback to url in toWebPayment stay as they are. This is a compile fix, not a behaviour change.

The same drift exists elsewhere. PaymentDialog and the voting screen import ScreenType2 from an analytics package. WebPaymentFragment has the same property and navigator issues, plus dispose, requestPaymentQR and paymentSystem name mismatches, so those files change alongside this one. Other payment fragments probably still need a look. The main check is that the module builds. A useful test would confirm that the fragment's analyticDialogModel reports ScreenType2.Payment with PaymentMethodsFragment's simple name. It should also confirm that each state type still reaches the matching navigator call.